The view-binding code in PasswordFragment.onCreateView keeps the id of the view it is currently looking up in a local named `i`. The name says nothing about its role, which is to name the missing view in the failure message. Please give it a descriptive name so the missing-view error path is easy to follow. Apply the same naming in the other fragments and sheets that use this pattern.

onCreateView inflates fragment_password and then looks up appBar, toolbar and vpPass in turn. Before each lookup it stores that id in `i`. If any lookup returns null, control falls through to the end, where `i` is passed to getResourceName. The resulting name goes into the NullPointerException message "Missing required view with ID: ". The comment already has to explain what `i` means, and that is a sign the name carries no meaning. I'll rename it to `missingId` throughout the method and update the comment so it refers to the new name.

This is a pure rename. The order of assignments, the null checks and the exception text all stay the same, so behavior is unchanged. I'm choosing a rename over restructuring the nested checks into early returns, because that would touch the control flow. The same idiom appears in PatternDetailFragment, TutorialSheet, SignInSheet, QualityDialogFragment, SnackbarSheet and PostActionDialogFragment, and they should use the same name. SnackbarSheet also has an `i` that is passed to StatsBinding, so I'll call that one `variant` there and `i2` becomes `missingId`. A test can inflate a layout that lacks vpPass and assert that the message still names that id.